The mine module's entry class no longer compiles. `MinePage` and the buy-map-goods intent `BuyMapGoodsIntent.ChangePayCoinType` now take differently named parameters, and these call sites still pass the old names. They need to follow the current signatures so the mine screens build and work again.

`MineEntryImpl.CreateCompose` calls `MinePage(navHostController = navHostController)`. In the buy-goods section, `onPayCoinTypeChange` dispatches `BuyMapGoodsIntent.ChangePayCoinType(payCoinType = type)`. The composable and the intent now name those parameters `controller` and `coinType`. Named arguments with the old labels no longer resolve, so the module fails to build. The mine navigation graph also calls `MinePage(navHostController = navHostController)`, so `controller` is the label it needs as well.

The fix is to rename the labels at each call site and leave the values alone. Switching to positional arguments would also compile, but it would hide the next rename instead of failing loudly, so I keep named arguments. Behaviour stays as it is: the same controller goes to `MinePage`, and the same `CoinType` value reaches the intent. Other call sites of `ChangePayCoinType` and `MinePage` elsewhere in the project probably need the same update. A compile of the module, plus a check that changing the coin type still updates the view model state, is enough to confirm it.